When a news feed is opened, the news screen hands the feed's name, source and URL to the RSS screen under string keys typed out by hand. If these drift from the keys the RSS screen reads, the feed opens blank or wrong without any warning. The news screen should use the RSS screen's own keys.

Today the item click handler in NewsActivity builds an Intent for FeedRssActivity and puts three extras under the literals "FEED_RSS_NAME", "FEED_RSS_TITLE" and "FEED_RSS_URL". The title extra deliberately carries news.getSource(), not the name, and that must stay as it is. The literals only work if FeedRssActivity reads exactly the same strings, and nothing ties the two together. FeedRssActivity probably already exposes NAME, TITLE and URL constants. I still need to check that they exist, are public, and hold the values the receiving side actually reads, because a mismatch would silently empty the extras.

I could add a static intent factory on FeedRssActivity, similar to NewsActivity.createIntent. That would mean editing FeedRssActivity, though, and referencing its constants is enough to remove the duplication. While I'm here, createIntent names NewsActivity by its fully qualified name inside its own class, so I'll shorten it; that does not change behaviour. A test should check that tapping a feed produces extras FeedRssActivity can read, with the source still in the title slot.